The quote controller tests only cover the domestic link. Foreign markets such as 12100 and 12200 are served over a second connection opened with HQConnect_WP, and nothing checks that this link comes up, that its markets are recognised as coming from the foreign server, or that one subscription mixing a domestic and a foreign contract returns pushes for both. I want a test that pins this down, so that routing between the two links cannot silently break.

The test setup registers a startup handler on the UI manager. For message 1004 it records "status N", but only when the moduleId is 90000, so status reports from the foreign module 90009 are dropped. Setup also stops module 90000 before starting it, and leaves 90009 alone. Any state left over from a previous run could therefore leak into the next test.

I am widening the handler to every 1004 message and prefixing the entry with "foreign status " when moduleId is 90009. That keeps the existing domestic assertions as they are and lets the new test read the foreign link's lifecycle from the same events queue through next(). I also stop 90009 in setup, next to 90000, so each test starts clean.

The new test calls connect(), opens the foreign link with HQConnect_WP, and expects the statuses 2, 3, 4, 5 and 20 in that order. It then asserts isMarketFromWPServer("12100"). Next it sends one HQSubscribe that holds m2605 on market 2100 and ES2603 on market 12100. The two pushes come back over separate links, so their order is not guaranteed. I collect both, sort them, and compare the sorted list, which avoids a flaky order check.

Finally, HQGetQuotation for 12100/ES2603 must return 1, which proves the foreign record landed in the shared store. The status sequence 2, 3, 4, 5, 20 is my expectation of how the foreign module behaves. I still need to confirm it against a real run of the test server.